With a PIN lock on, or a locked active profile, the app stacks two profile prompts at startup. This gate's picker asks first, and then the navigation's own start profile picker asks again. Users should see a single profile prompt at start, one that still asks for the PIN of a locked profile.

Right now updateProfileGate leaves the gate closed when pinEnabled or activeProfileLocked is true, even after the profiles have loaded, so this picker gets to ask. The nav host's start destination, profile_select, already asks at start and handles the PIN of a locked profile. That means the gate's prompt only repeats the same question. The simplest fix is to open the gate as soon as profilesLoaded is true, whatever the lock state. Once open it still stays open, because the only assignment sets it to true.

I'm keeping the signature so callers don't need to change, and suppressing the unused-parameter warning. Trimming the parameters would be cleaner, but it would touch every call site. The sidebar's profile switch still needs to be able to close the gate, and I should check that. I should also confirm that profile_select really is the start route whenever a PIN is on. A test should cover two cases: with pinEnabled or activeProfileLocked true, loaded profiles open the gate; before the load, the gate stays closed.